When a tile drag ends and its off-grid items are split onto a new page, this listener still tells the pager adapter and the dot indicator about the change through opaque calls such as adapter.a.c and dotPager.refresh(). Those should become plain, readable change notifications. Behaviour must stay the same: the current page redraws, the new page appears right after it, and the dots match the page count.

In the drop branch of TileDragListener, the code marks the current page as changed with adapter.a.c(currentItemIndex, 1), but only when the adapter is non-null. It then inserts itemPage at pager.getCurrentItem() + 1 and notifies with adapter.a.d on that same index, again only if the adapter exists. Last it calls controlCollection.dotPager.refresh(). It is unclear what a.c and a.d mean without reading the observable behind them. The SortedList callback elsewhere now uses notifyItemRangeChanged and notifyItemRangeInserted, and the download receiver's a.c maps to a range-changed call. So I map c to notifyItemRangeChanged and d to notifyItemRangeInserted here, keeping the same arguments and the same null checks.

The dot indicator is now expected to expose updateDots(). It recalculates the layout height, requests a layout and invalidates, so the dot count follows the new page list. Whether refresh() is still called from other places needs a look. A test should cover a drop that creates a new page. It should check that the page at current+1 is reported as inserted, that the current page is reported as changed, and that the dots then match the page count.